The touch gestures our editor tests use (a one-finger drag, a two-finger pinch, and sliding a SeekBar's thumb to a chosen value) are private to the editors test class. Other tests, such as the ones that go from the Create tab through choosing a photo into an effect editor, cannot use them without copying them. We also need a simple way to check that a pixel is close to an expected colour, since decoded JPEG photos are not exact. Every test should share one set of gestures and one colour check, so the tests stay consistent and behave the same everywhere.

Right now `EditorsTest` has three private helpers near its bottom: `drag`, `pinch` and `slide`. `drag` sends an ACTION_DOWN at (x0, y0), five evenly spaced ACTION_MOVE events, and an ACTION_UP at (x1, y1). `pinch` builds two-pointer events on a horizontal line through the view's centre. It puts one finger down, adds a second with ACTION_POINTER_DOWN shifted by ACTION_POINTER_INDEX_SHIFT, spreads them over ten moves from `from` to `to` pixels each side, and then lifts both. `slide` works out the thumb's x from the padding and `bar.max`, sends down, move and up at that point, and asserts the resulting progress is within 1 of the target. All three call `TestSupport.idle()` after their last touch event. None of this is specific to the editors suite, and the effect-flow tests I'm writing will need the same gestures.

I'll move the three helpers unchanged into the `TestSupport` object, next to `tap` and `idle`. That is where "what the user does to the device" already lives, according to its own doc comment. Inside `TestSupport` the `idle()` calls no longer need the qualifier. I don't want a shared base test class, because the suites use Robolectric runners and a static-style object already works well for `tap`, `startApp` and `follow`. Copying the helpers into each suite is what I'm trying to stop. I keep the names and signatures as they are so that `EditorsTest` only needs imports of `TestSupport.drag`, `TestSupport.pinch` and `TestSupport.slide`. Its call sites, including the `whileSnapshotting(view) { drag(...) }` one, then stay as they are. I then delete the private copies there. `TestSupport` needs new imports for `SeekBar`, `assertEquals`, `assertTrue` and `kotlin.math.abs`.

I'm also adding `assertColor(expected, actual, tolerance = 10)`. The new flow's test photo is a blue ground with an orange oval, saved as JPEG at quality 95, so pixels read back from it will be close to the colours but probably not exact. The check compares each of the four 8-bit channels, shifting by 24, 16, 8 and 0, and passes only when every absolute difference is at most the tolerance. Alpha is included on purpose: a pixel that ends up transparent should fail even if its RGB matches. The failure message prints both values as `%08X`, so a mismatch can be read channel by channel.

Some edge cases carry over with the move. `slide` divides by `bar.max`, so the bar must have a non-zero max and must already be laid out. Otherwise `width` is zero and the thumb position is meaningless. The assertion inside `slide` would catch that case rather than letting it pass silently. `pinch` assumes the view is measured, because it reads `width` and `height`. `drag` takes coordinates in the view's own pixels. Moving the helpers does not change any of these behaviours, since the bodies are the same apart from the `idle()` qualifier.

Anything else that still has private copies of these gestures should be switched to the shared ones, and I should check for that across the test sources. Because the functions keep their names, a leftover private copy would quietly shadow the shared one rather than cause a conflict, so it's worth searching for them.

To check the change, the existing `EditorsTest` cases that drag, pinch and slide should behave as before, now using the shared helpers. For `assertColor`, the effect-flow tests should compare pixels of the decoded photo against `ground` and `figure` and pass within tolerance. A colour that is clearly different in any single channel, alpha included, should fail with the hex message.